The event-bus code in this fragment and the screens around it uses unclear names: registration goes through `b_2.c().j(this)` and subscriber methods carry `@j_2`. That is hard to read and review. Every screen should use the standard greenrobot EventBus calls and `@Subscribe` annotations, and purchase-success refreshes should behave exactly as they do now.

Right now `OlgDetailFragment` reads `poolId` from its arguments and calls `super.onCreate`. It then registers itself through `b_2.c().j(this)`. `onOlgBuySuccess` is marked `@j_2`, so an `EventOlgBuySuccessMsg` triggers `loadOlgDetail()`, which reloads the current page rather than page 1. The behaviour is fine. The problem is that nobody can tell from `b_2`, `j`, `l` or `j_2` what they do. So I switch to `EventBus.getDefault().register(this)` and `@Subscribe`. I do the same in the other fragments and activities, along with their `unregister` and `post` calls, and drop the `u8` imports. I considered wrapping the old names instead, but that would keep the confusion alive.

The switch has to happen everywhere at once. If posters and subscribers end up on different buses, events probably stop arriving. Registration stays after `super.onCreate` and after `poolId` is set. EventBus rejects registering an object that has no `@Subscribe` methods. Here `onOlgBuySuccess` is public and takes one event parameter, so it qualifies. Whether this fragment unregisters anywhere still needs a look. A test should post an `EventOlgBuySuccessMsg` to the default bus and check that `loadOlgDetail` runs with the unchanged page.